The generated message classes (TeamInfo$team_info_data_msg, ReminderInfo, WearCommon$Date, WearCommon$Time and others) wrap every static parseFrom and parseDelimitedFrom helper in an explicit cast to the class's own type. The GeneratedMessageLite helpers they call are meant to already return that type, so the casts are noise. They clutter each class and can trigger redundant-cast warnings. These helpers should read as plain delegations, and the cleanup should apply the same way across all message classes. Parsing behaviour must not change for any input type (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream), with or without an ExtensionRegistryLite.

Every static parse helper in TeamInfo$team_info_data_msg does the same thing. It hands DEFAULT_INSTANCE and the input, optionally with an ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result back to TeamInfo$team_info_data_msg. There are twelve such overloads here. ReminderInfo, WearCommon$Date and WearCommon$Time have the same shape, and so probably do the other message classes.

The cast exists because the call site treats the GeneratedMessageLite helper as if it returned a general message type. In the protobuf-lite runtime these helpers are probably generic in the message type and take the default instance as a value of that type. The return type would then follow from the type of DEFAULT_INSTANCE, and the cast adds nothing. I plan to drop the cast and return the helper's result directly. I will keep each method's signature, parameter list and declared return type exactly as they are, so callers see no difference.

There is one thing I still need to check. These classes declare "extends GeneratedMessageLite" with no type arguments in their headers. If the superclass really is used raw, Java inference may need an unchecked conversion to match the helper's bound. In that case the inferred return type is erased, and a bare return would not compile against a TeamInfo$team_info_data_msg return type. So I need to confirm how GeneratedMessageLite's static parse methods are declared, and what type arguments the message classes actually pass. If inference lands on the concrete class, the change is purely cosmetic. If it does not, the cast has to stay, or the class header needs its type arguments.

I considered a shared helper, or switching these methods to go through parser(). A shared helper would add a new layer to every generated class for no gain. Going through parser() would change which code path runs. Removing only the cast keeps the call the same and touches nothing else in the class, such as the parser() method or the builders. It also keeps every message class uniform, so I will apply the same edit to each class rather than only to this one.

At runtime nothing should change. When a generic method returns a type variable, the compiler inserts a checked cast at the call site, so a wrong type would still fail the same way. Errors raised while parsing pass through unchanged, because the method bodies still just delegate. parseDelimitedFrom may return null at end of stream, depending on the runtime. A null passes through the old cast and the new bare return alike. The ExtensionRegistryLite overloads keep passing the registry straight through, exactly as before.

For tests, the first check is that the whole project compiles with the casts gone. That is the real proof that the types line up. Beyond that, a round trip per overload is enough. Serialize a populated instance, parse it back through each input form, and assert equality with the original. Also assert that the static type of each result is the message class itself. For parseDelimitedFrom, write two delimited messages to one stream, read both back, and check what comes back once the stream is exhausted. Running the same checks against ReminderInfo and the WearCommon classes would confirm the edit behaves the same everywhere.